The work notice screens show nothing. The notice list stays empty even when the server returns notices. Load failures are never reported to the user. Tapping a notice cannot open its detail. The detail screen fills in only the title, not the notice body. Users should see each notice's title and creation time in the list. Tapping one should open its full detail with the content, and a failed load should surface as an error instead of a silent blank screen.

Today `createAdapter()` in the list activity returns null, and `setData` does nothing. Even if data arrived, there is nowhere to put it. Data never arrives anyway. `WorkNoticeListPresenter.loadWorkNoticeList` and `WorkNoticePresenter.loadNoticeDetail` both subscribe with empty success and error callbacks, so the result and any failure are dropped. The fix has to span all of this. The presenters must forward data through `runOnView`, calling `setData` then `showContent`, and send errors to `showError(throwable, false)`. The list needs a real adapter. The detail activity must also set `mContentTv`, which in turn needs a `content` field on `WorkNoticeBean`. I am assuming the API payload carries that field under that name; I still need to check that.

For the adapter I am using BaseQuickAdapter, since the project already depends on it. The built-in `simple_list_item_2` layout holds the two text fields I need, title and `create_at`, so I don't need a custom row layout yet. I keep the adapter in a field so `setData` can call `setNewData`. The item click starts `WorkNoticeDetailActivity` through `Navigator`, passing `notice_id` as an extra. Whether that is the key the detail screen reads, I still need to verify. Because `setData` uses the field, it must run only after `createAdapter()`; I need to confirm that ordering in the base class. A test should check that a loaded list renders rows and that a click carries the right id. It should also check that an API error reaches `showError` and that the detail screen shows the content.